The events pager activity stores the value of the EVENT_TRACKS_TRACK_ID extra in a field called mTrackName. The same mismatch runs through the pager adapter and the event pages. The value is an id, not a display name, so anyone reading or extending the filtering code could treat it as a name and misuse it. The naming should match what the value is, with no change in behaviour.

In onCreate, the activity reads QMBundleKeys.EVENT_TRACKS_TRACK_ID from the intent extras into mTrackName, or leaves it null when there are no extras. bindContents then passes that value unchanged to Event.getAllDates and to the EventFragmentPagerAdapter constructor. The key itself says it is a track id, so the field name is misleading. The same misleading name appears in EventsViewPagerFragment, ExhibitorsActivityWithLogo, the adapter's field and constructor parameter, and EventPagerFragment's field and newInstance parameter. I am renaming the identifier to mTrackId rather than adding a comment. A comment would leave the wrong name in every call site, and a pure rename carries no risk.

Only identifiers change here. Null still flows through when there are no extras, and the bundle key and the arguments to getAllDates and the adapter stay the same. In EventPagerFragment the empty-string fallback stays. I am also renaming that fragment's generic arg parameter to eventDate for clarity, but the "componentArgument" key is unchanged. The same pass tidies a few unrelated vague names elsewhere, and those need the same care to rename only. No test has to change behaviour. It is enough that the project compiles and that opening events with and without a track id still filters the same dates and events as before.